SharedPreferences and Intent extra keys such as "user_phone", "my_recommend_code", "compact_id" and "contract_position" are typed as raw string literals in many activities. A typo in any one place silently reads an empty value or misses an extra. Every screen should refer to each key from one shared definition, so that writers and readers cannot drift apart.

FriendRecommendActivity reads the logged-in phone with SPHelper.getStringSF(..., "user_phone") and passes it to getRecommendCode. It also stores the fetched code with setStringSF under "my_recommend_code". RecommendListActivity's invite button reads that same code back. The two screens only agree because both spell the literal the same way, and nothing checks that. The same applies to "user_phone" in MyBillActivity, HouseEntrustActivity and RecommendListActivity, and to the contract-related Intent extras in the contract, bill and profit activities. I want one constants holder in baselib, com.sytarix.baselib.constant.Keys, with fields like USER_PHONE and MY_RECOMMEND_CODE. Each call site switches to those fields.

The string values must stay exactly as they are. Data already persisted on devices under "user_phone" and "my_recommend_code" has to keep resolving, so the constants must map to the existing spellings. Wherever these keys are written or read (login, other screens), the call sites probably need the same switch, and I still need to look for them. A quick test should assert that the Keys values equal the old literals, and that a value written under MY_RECOMMEND_CODE is read back under the same constant.